The class named `Range` that holds a low and a high int is too generic a name. It is easy to confuse with other range types and says nothing about holding ints. Give it a name that says it is an integer pair, and update every place that uses it, so readers of SequenceMachine and elsewhere see the intent plainly.

SequenceMachine keeps an array of seven of these small holders in `entries`. The constructor allocates the array and fills each slot, and a later loop writes `low` from `kinds[i]` and `high` from `counts[kinds[i]]`. Here `low` is really a kind and `high` a count, which the class comment half admits when it says nothing enforces low <= high. The name `Range` hints at more than the class does. A name that stresses it is just an int pair reads more honestly. I'm renaming rather than adding a new type, which keeps the fields `low` and `high` and the behavior identical.

Within this file, the field type, the array allocation, the per-slot construction and the local variable in the counting loop all need the new name. Other users of the old class probably exist and still need a look, since the project has to compile cleanly afterwards. No logic moves, so a test only needs to confirm that `entries` still fills exactly as it did: same kinds, same counts, and the same `entryCount`.